When the course sync runs, the list of courses waiting to be made available offline is not handled reliably. The code edits the set that SharedPreferences returns in place, so what is saved to disk may not match what the app sees in memory. Any error, including a plain network outage, also wipes the whole pending list. Processed courses should be dropped from the saved list, and a network failure should leave the list intact so it can be retried.

In UpdateMyCourses the job reads offline_ready with getStringSet and then iterates it, calling it.remove() on each course it fetches, so it edits the instance SharedPreferences handed back. That instance should not be modified. The in-memory cache can change while the stored file stays stale, so a test that only calls getStringSet may pass even when nothing reached disk. I'll iterate over a new HashSet copy. The catch block also removes the whole key for any Throwable, so a dropped connection throws away every pending course. I'll keep that removal except when the error is a RetrofitError of kind NETWORK. Any other failure, such as a bad id in Long.valueOf or an HTTP error, still clears the set as before.

For the test I want to pin down what is persisted, not what is cached. So I'll read the UserInfo preferences file from getSharedPreferencesPath and check that 99 is still there and 3 is gone. Whatever writes the trimmed set back still needs a look to confirm it commits the copy. The courses query will look for the "Play along" JSON without filtering on id "3", so it doesn't depend on how the row is keyed. The blank-article test will only check that the fallback text ends the shown content, not the exact style prefix, which the test doesn't need to fix. A network-failure case that keeps the set would be worth adding.